The expanded player's view model no longer compiles against its repository. The repository now exposes its state as Kotlin properties: the listener, the YouTube player, the download manager, the on-demand flag, the last played show, the page source, and the various LiveData holders. The view model still calls Java-style getters and setters that no longer exist. The view model should use the repository's current API, and its own simple read-only accessors should read naturally from Kotlin. The player screen must behave exactly as it does today.

ExpandedPlayerViewModel is a thin layer over its repository. Its init block registers itself as the repository's listener through setListener. attachYouTubePlayer stores the player through setMYouTubePlayer and then calls configureYouTubePlayer(autoPlay). Most of its remaining members pass straight through to calls like getAutoplayLiveData, getPlayableLiveData, getPlayerType, getMShow, getPostTime, getPercentProgress and getPreviousDownloadState. The setter-style wrappers setIsOndemandOnly, setLastPlayedShow and setPageSourceValue forward to matching set* methods. The repository probably now declares these as Kotlin properties, so the explicit accessor calls fail to resolve.

The fix is mechanical. Each affected call becomes property access or assignment: listener, mYouTubePlayer, downloadManager, autoplayLiveData, isFullPlayerAsHome, playableLiveData, playerType, downloadErrorMessage, percentProgress, previousDownloadState, postTime, mShow, likeStatus, menu, podcastResult, postClick, toast, isOnDemandOnly, lastPlayedShow and pageSourceValue. Calls that are still real functions on the repository stay as calls. These include the download dialog strings, getDuration, getTip, getVideoUrl, getWebViewRedirectString, isShowDownloading and videoPlayer. Order matters in init and in attachYouTubePlayer. The listener has to be assigned before anything can call back. The player has to be stored before configureYouTubePlayer runs. Both orders stay as they are.

At the same time, I want to turn the view model's argument-free getters that only read repository state into vals with custom getters. These are downloadDialogMessage and its siblings, downloadErrorMessage, downloadStateLiveData, duration, showAddDate, showContentLiveData, tip, webViewRedirectString, isFullPlayerHome, isShowDownloading and isVideoPlayer. Using get() instead of a backing field keeps each read live, so nothing is captured at construction time.

I could convert every get* member, including getSongLiveData, getFavoriteStationLiveData and getVideoPlayerLiveData. I am leaving those as functions. They return the view model's own LiveData fields. The activity already calls some of them, such as getSongLiveData(), getPageRefreshLiveData(), getHomePlayerLiveData(), getFavoriteVisibilityLiveData(), getFavoriteStationLiveData() and getVideoPlayerLiveData(). It currently uses property syntax for them, and Kotlin does not synthesize that for Kotlin functions, so those call sites need explicit calls.

Callers are the main thing to watch. Java callers keep the same JVM names: getTip(), getDuration(), getDownloadStateLiveData(), and for the is-prefixed vals isFullPlayerHome(), isShowDownloading() and isVideoPlayer(). Kotlin callers of the new vals must drop the parentheses, so any Kotlin call sites still need a look.

Types also shift with the repository. getVideoUrl now yields Pair<String?, String?>, so callers must handle a null URL or title. showContentLiveData becomes LiveData<ShowModel> to match mShow, so observers that null-checked a nullable value should still compile. I should confirm the repository never posts null into it. downloadErrorMessage and duration have inferred types, so they follow whatever the repository declares. TestActivity's scroll view override probably has to become an override val as well, if TrackableActivity now declares scrollView as a property.

A test should pin down the observable behaviour. Constructing the view model sets it as the repository's listener. attachYouTubePlayer stores the given player, including null, before configuration runs. bufferingLiveData, checkIsPlayable, showContentLiveData and toastLiveData return the repository's own LiveData instances. setIsOndemandOnly, setLastPlayedShow and setPageSourceValue write through to the repository. checkFullPlayerHome copies isFullPlayerAsHome into the home player LiveData.